In the company address picker, tapping the "no connection" view after a failed load always reloads from the start, so someone who has already picked a province or city loses their place. Retry should reload only the list that failed. The screen should also move to the shared, clearly named content-state, list-scroll and page-closing calls that the other selection screens are adopting.

Today the noConnectLayout click handler calls presenter.onStart(), which probably reloads the top-level regions no matter which step failed. The screen tracks its step in level and stores provinceCode and cityCode as the user taps, so the failed request can be rebuilt from that state. I will call presenter.loadRegions with "0" when level is 0, provinceCode when level is 1, and cityCode otherwise, turning the int code into a string. I am not adding a separate "last request" field because level and the stored codes already describe the failed request. Two things still need a look: whether level only advances after a successful showAreas, and what presenter.onStart itself loads. If level moved before the load succeeded, retry would fetch the wrong parent. A test should fail a load at each level, then tap retry, and check that the same parent code is requested and that level advances by exactly one.

The rest is renaming, matching what the other selection screens are doing. contentLayout's single-letter methods b, c, a and d become showContent, showEmpty, showLoading and showError. recyclerView.a(0) becomes scrollToPosition(0). goBack, used by the back button and after setResult(6, intent), becomes finishPage. The isFastClick guard and the result keys stay as they are.